On the tracking home screen, the recent yoga row and the recipe/home category row get their layout managers but no adapter, so they show nothing. Users should see the yoga packs (such as "Neck and Shoulders") and the recipe categories (such as "Paper Lanterns"). Tapping a recipe card should open it.

In TrackingFragment, recentYogaRv and recipeHomeRv each get a horizontal LinearLayoutManager, but no adapter is ever set, so both lists stay empty. TrackingAdapter already has a WorkoutsAdapter that binds yogaPackCategory lists, so I'd rather reuse it than write another one. It is a package-private static class with a package-private constructor, though, and TrackingFragment sits in a different package, so I need to make both the class and the constructor public.

WorkoutsAdapter needs a TrackingAdapter instance. I'll build one from TrackingFragment using the screen dimensions, with nulls for the arguments this row probably doesn't use. That needs a look to confirm binding never reaches those nulls. For the recipe row I'll use HomeCategoryAdapter with a detached NewTrackHomeFragment, which takes the adapter's reload call. The tests should check that both lists show their items, and that tapping a recipe card with adShowCounter at 1 launches SecondMainActivity with the category code.